The email dialogs, the email detail dialog among them, cast every view they look up in `initView` to its widget type, such as `TextView`, `Button` or `ImageView`. The project's build makes these casts unnecessary, so they only add noise and lint warnings. The lookups should read cleanly, with no change to how the dialogs behave.

Today `initView` in the email detail dialog fetches the account text view, the change-password and unregister buttons, and the back image through `findViewById` with resource ids from `Brasaria_GetResId.GetId`. Each result gets an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I'm assuming the compile SDK is at least 26. The other dialogs' lookups depend on the same thing, so I should confirm it in the build config.

I'll drop the casts and keep the lookups, ids and following calls like `setFocusable(false)` and `setEnabled(false)` exactly as they are. I won't switch to view binding or another lookup helper here, because the ids are resolved by name at runtime through `GetResId`. I'll apply the same cleanup to the sibling dialogs (delete, login, reset password, change email, change password) so they stay consistent. The generic inference behaves the same as the cast at runtime, including a `ClassCastException` if a layout's view type doesn't match the field. So behavior stays the same, and a compile plus a quick open of each dialog is enough to check it.